The chat screen's multi-select mode, reached through a message's "更多" menu, has no automated test. Its delete, collect and forward actions on ticked messages can regress without anyone noticing. A test should cover the whole flow. Tapping delete with nothing ticked must only show the "请选择要删除的消息" prompt. Collecting a ticked message must put it in the user's collection list. Forwarding it must open the multiple-share screen carrying that message. Deleting two ticked messages must remove both from the chat. This matters because all three actions share one selection state and can break together.

The chat test class already covers single-message actions such as deleting for both sides, but nothing exercises multi-select. The flow starts from the message menu's "更多" entry. Selection then happens by tapping rows in the message list, and the bottom bar offers delete, collect and forward through the views rl_delete, rl_collect and rl_forward. I want one test for job 25 that drives this flow end to end against a real peer, following the same pattern as the neighbouring tests.

Setup matches the other tests. I log in a user, create and befriend a friend, and log the friend in as a Peer. The peer sends "one 25" and "two 25". Then I open the chat from MainActivity through Chats.openChat. First comes the empty-selection edge case. After entering multi-select and pressing delete without ticking anything, the latest dialog's tv_content should read "请选择要删除的消息". I dismiss that dialog so it does not get in the way of later dialog lookups.

Ticking is just a row click followed by a short settle. I put it in a small static helper, tick, so the steps read clearly and the helper can be reused. For collect, I check the server rather than the UI. I post to api/collect/collect_list with page 1 and expect collectdetail of the first entry to be "one 25". That proves the ticked message reached the backend. I assume the newest or only item comes first, which holds for a freshly created user.

Forward is trickier. Pressing rl_forward shows a dialog, and its textView16 option leads to HostMainActivity with ID_HOST set to R.id.shareMultipleFragment. The activity may also have started other screens before this, for example a system permission screen. Because of that, taking the next started intent is not reliable. I add a helper, Chats.started, that drains the started intents and returns the first one whose component class matches, and fails with an assertion naming the screen otherwise. The forwarded messages travel as a sticky ChatForwardMsgEvent on EventBus. I read its list and check that the first message body is an EMTextMessageBody with text "one 25". That does not pin down that the selection, and not the whole conversation, is what gets forwarded.

Finally I re-enter multi-select from the menu, tick both messages and press delete. This time no prompt should appear, and I await until neither text remains in the frame_layout view. That covers plural deletion and confirms selection works again after a previous action left the mode. I use Chats.await instead of a fixed sleep because the removal is probably asynchronous.

The new imports are Intent, EMMessage, EMTextMessageBody, ChatForwardMsgEvent, HostMainActivity and EventBus. The Intent import in the test file itself is probably unused, but harmless. One edge case still needs a look: whether the forward dialog's textView16 really is the multi-forward choice rather than a merged-forward choice. The ID_HOST assertion catches it if it is wrong.